The practice error-details screen cannot load its data. The server sends each stem's and option's "extra" as an object holding the audio length in seconds (as text), but the reply model expects plain text there, so parsing fails. The model also does not expose a question's answer options, and it has no place to keep the student's own choice or fill-in answers. Users reviewing wrong answers should see the questions with their options and audio lengths, and be able to answer them again.

Today PracticeErrorDetailsBean declares "extra" as a String on both the option bean nested in QuestionSelectBean and the stem bean. The reply is probably filled by Gson, and an object where a string is expected makes it throw, so the whole reply is lost. QuestionSelectBean also keeps only its type. It has an OptionsBean class but no field holding a list of them, so the options the server sends are dropped. I am giving the model a small shared ExtraBean with a time string and typing both extra fields and their getters with it. GrammerChivoxNewBean gets the same fix for its stems. I am not reading extra as a raw JsonElement, because typed access to time is all callers need.

For answering again, QuestionSelectBean gets an options list plus local state that the server never sends. choice is the 1-based picked option, with 0 meaning none. choiceStr holds its letter. inputAnswerList holds fill-in answers and starts as an empty ArrayList so adapters can add to it without a null check. onClick defaults to true, meaning the question is still open. Gson probably uses the implicit no-arg constructor, so these initializers should apply, but that is worth confirming. BLInputAnswerBean must resolve from this package, which still needs a look.

Every caller that used getExtra() as a String has to move to getExtra().getTime() and handle a missing extra, which will be null. A test should parse a sample reply with extra objects and an options array, check that time and the options come through, check that a missing extra gives null, and check the default local state: choice 0, an empty answer list, and onClick true.